In the sports dashboard, a feed can fail to load in a newly created fragment. This happens when a load for the same URL from an earlier fragment instance is still running. The new screen then never gets its items. Separately, a feed entry with no "private" value crashes the loader instead of being treated as public. Both should load normally.

The loop over items looks in taskCache for an existing task, keyed by the item's url plus "sports=true". If that task is not FINISHED, the loop skips the item and assumes the running task will fill it in. But a SportsItemsLoader reports back through its fragmentRef. So when the running task belongs to an earlier DashboardSportsFragment instance, say one from before a recreation, it only updates that old instance, and the current one stays empty. I'll narrow the skip so it happens only when the running task's fragmentRef points to this fragment. Otherwise a fresh loader starts for this instance. Cancelling the old task is another option, but it could still be serving its own instance, so I leave it alone. The cast to SportsItemsLoader is probably fine, since this key seems to be used only by sports loaders, but it still needs a look. A cleared weak reference returns null, which just means we reload.

In the constructor, item.getString("private").equals("true") throws when the key is missing. Flipping it to "true".equals(...) treats a missing value as public. A test should pin two things: a running task tied to a different fragment no longer blocks a load, and a missing "private" key builds a non-private loader.